The two creator-centre tests in CreatorScreensTest repeat the same steps: launch the app, open the creator centre, find a view in one of its rows, tap it, read which screen was started, then close the page. Only the row, the view and the expected screen differ between them. This duplication makes the tests harder to read and easy to let drift apart as more entries get tests. The tests should say only what differs and check exactly what they check today.

Today theCreatorCentresMenuEntryOpensItsPage and theCreatorCentresCoursesAllOpensTheAcademy each do the same steps. They launch through AppStart.launch and call openPageWithLog on the user centre service. They start the resulting activity with Screens.start and look up a view in row(page, n). They clear the started activities, tap the view, assert on the class name of the next started activity, and then call Screens.close. The only inputs are the row position and view id (0 with iv_creatorcenter_pic1, 4 with click_view), and the only output is the started class name.

I'm pulling that sequence into one private helper that takes the position and id and returns the started activity's class name. Each test keeps only its comment and its assertEquals on the expected class. The helper returns the name rather than asserting itself, so each test still states its expected screen. I read the class name before calling Screens.close, because the close itself might start or finish something. The helper still clears started activities before tapping, so launch-time intents are not counted.

This matches what HomeTabTest does with its own tapEntry helper, so the test classes follow one pattern. The tests should still pin exactly the same two facts: the first menu entry opens CreatorWorksActivity, and the courses row's "全部" opens WebActivity. Nothing else in the file needs to change.